The recording notification looks broken. Its title is read from a style resource instead of the app name. The content view is built from an id that belongs to a support-library close button, not a layout. Each action button's icon is set on a support-library layout id rather than the icon view inside the button layout. The result is a wrong title and content or icons that fail to render. I want the notification to show the app name, the compact layout, and the correct icon on every action button.

Right now RecordNotificationBuilder passes R.style.Base_TextAppearance_AppCompat_Widget_Button_Borderless_Colored to getString for the builder title. In buildButtonsView it constructs a RemoteViews from android.support.v7.appcompat.R.id.action_mode_close_button, which is an id and not a layout. The button helper calls setImageViewResource with android.support.customtabs.R.layout.notification_template_icon_group as the view id. Each of these points at the wrong kind of resource. The title text, the layout inflation and the icon binding are therefore wrong or probably fail when the notification is inflated. The code around these calls already tells me what belongs there. buildButtonsView next clears R.id.durec_noti_buttons, so the layout must be the one holding that container, which is durec_noti_compact_layout. The button is inflated from durec_noti_action_btn_layout, which holds durec_noti_action_text and durec_noti_action, so its icon view is durec_noti_action_icon. The title should be R.string.app_name.

The same three mistakes appear in LiveNotifications, and HeadsUpWindow has the icon lookup one, so I fix them together. Otherwise the live notification and the heads-up cell stay broken. The other wrong-kind references, such as in DefaultGoalStyleView, get the same kind of fix. A test should build the notification in each state and check three things. The title should equal app_name. The content view's layout id should be durec_noti_compact_layout. Each action button should set its drawable on durec_noti_action_icon, with the word from actionWord shown under it.